The attachment-add screen still calls opaque, meaningless names: a one-letter binding refresh call, a list-model setter that no longer matches the binding's variable, and a date helper reached as com.i.a.c_2.b. These should be replaced with descriptively named equivalents so the screen stays consistent with the rest of the app and readable for maintainers.

Today ApprovalAttachmentAddActivity hands its attachment list model to the binding through setListViewModel and then calls binding.a(). Later it sets each attachment's transfer status by formatting getUploadTime with "yyyy-MM-dd HH:mm:ss" through com.i.a.c_2.b, leaving it unset on a ParseException. Other screens are being moved to the same names at the same time. MeetingListActivity switches to setViewModel, GroupInfoActivity switches to executePendingBindings, and JobNotifyViewModel uses DateUtils2. So the layout variable is probably renamed to viewModel, and the old setter will no longer exist once the generated binding is rebuilt.

I'll rename the calls here rather than keep aliases around, because a leftover setListViewModel would just stop compiling. The date call becomes DateUtils2.format with the same pattern. I'm assuming it still throws ParseException, which I need to confirm, or the catch block won't compile. Behaviour shouldn't change. A check should confirm the list still renders with dividers and that upload times still show in that format.